The main screen's tab test only exercises the easy path: it waits until 首页 has settled and then moves on to 签到. It never covers a user who leaves 首页 before that screen's requests have been answered, which is common on a slow network. In that case the late replies still arrive for a screen that is gone. They should be absorbed quietly: the banner data still gets kept, and the app does not crash. The 签到 tab also stays on screen and still shows 家长签到.

Right now `startsOnHomeAndEachTabOpensItsFragment` builds `MainActivity`, checks the three tab labels, waits for a `HomeFragment`, clicks the sign tab and waits for a `SignFragment`. Because the test waits first, the home fragment's network work has probably finished, or at least had time to run, before the fragment is replaced. The ordering where the replies come back after the fragment has been swapped out is never forced. That ordering is where a detached fragment would touch views or a context it no longer has.

To force it, I hold the test's stub `server` object while the activity is built and the tab is switched. The intent is that this keeps the server's replies from going out until I let go, though I still need to confirm the stub really waits on that monitor. Inside the held section I can't wait for the home fragment, so I assert directly that `HomeFragment` is shown right after `setup()`. I then click the sign tab and call `executePendingTransactions()` on the support fragment manager, so the swap has really happened before the replies are released. A bare click could leave the transaction pending, and the race would quietly go away.

After releasing, I need a sign that the late replies were actually handled, not just dropped before they arrived. The home screen probably keeps the banner through `SPUtils` under "HOME_Banner", so I wait until `SPUtils.getString(activity, "HOME_Banner", "")` is non-empty. Then I assert that `SignFragment` is still the one shown and that "家长签到" is on screen. That pins down two things: the stale replies neither crash the app nor bring the home screen back. The rest of the test, including the mine tab, stays as it is. This needs the `SPUtils` import, and I should check that `assertTrue` is already imported. If the home fragment's reply handling does break once it is detached, that code will need a guard as well.